The sell screen and the order-result screen in SellUi no longer build against the rest of the app. The small action and state-update helpers they construct were consolidated under new names in app.esim. The result wrapper in AppUtils is now capitalised like other composables. The fill modifier's concrete element type should not be referenced directly. The send/copy notice now holds a standard Kotlin pair. SellUi needs to compile and behave exactly as before: selecting a country, searching, retrying a failed fetch, creating an order, dismissing the plan sheet, and sending or copying the order message.

SellUi builds its click handlers and state setters from small helper classes in app.esim: StateAssignAction for a country chip, RefreshAction for retry, MessageAction for send and copy, StateSetter and StateClearAction for the order id, query and selected plan, ContextFoldLambda inside the context fold, and NavScreenUpdate and OrderScreenUpdate for the recompose-scope restarts. The plan list fetch goes through JsonLoaders.rememberFetch, and the list is wrapped by AppUtils.resultContent. Those helpers now have different names, so every reference here breaks. The fix keeps each call site's arguments and tag numbers and changes only the class it constructs.

Each pairing has to be matched by role, not by name. A chip click that assigns a code into the country state becomes SetValueAction(code, country, 1). Retry, which bumps refreshCount, becomes RunnableAdapter(7, refreshCount). Send and copy become ActionRunnable2 with tags 4 and 5 and the same captured values. The order-id and query setters become FieldUpdater with tags 12 and 13. The clears for the order id and selected plan become MutableStateUpdater with tags 14 and 15. The fold step becomes RecomposeAction(11). The two restart lambdas become SectionDispatch(nav, changed, 18) and TaskAction(sectionSelector, id, function, changed, 12). The integer tag selects the behaviour inside each helper, so I keep every tag as it is. A wrong tag would still compile but would run a different action, so I have to check each new class's dispatch against what the old one did for that number.

The fetch call moves to RemoteJson.rememberFetch with the same URL string and refreshCount input. A retry still re-runs the fetch for the same country. The result wrapper becomes AppUtils.ResultContent with the same arguments and flags (432, 0), matching the usual capitalised composable naming.

For the background modifier I stop declaring the local as FillElement and type it as the general modifier type Z.o_2. The call that builds the background only needs a modifier, and the OnboardingPageContent change makes the same move. That lets me drop the androidx.compose.foundation.layout.FillElement import, which keeps the file independent of that element's visibility. The other option is to keep importing the concrete class, but it only ties the file to an internal type for no benefit.

The notice state changes shape. Today I cast it to H3.h_2 and read the success flag and message from fields f and g. The writer of notice is probably the send/copy helper, which now stores a kotlin.Pair, so I cast to kotlin.Pair and use getFirst for the Boolean and getSecond for the message. I need to confirm that ActionRunnable2 really writes kotlin.Pair in that order. If it wrote the message first, the Boolean unboxing would throw a ClassCastException the first time a notice appears. The null check stays, so no notice is drawn until one is set.

Other places still need checking. Anything else that reads notice, or calls resultContent or rememberFetch under the old names, has to move too, and the old helper classes should have no remaining users before they go away. A test should cover each interaction on a running screen. Tapping a chip sets that chip's code, including when a chip slot is reused for a different country. Retry refetches the same country. Creating an order and "sell another" set and clear the order id. Dismissing the sheet clears selectedPlan. Send and copy each show a notice with the right success colour and message text.